Across the app's activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(ImageButton)` or `(ViewGroup)`. Those casts are now redundant and show up as lint and IDE warnings, which clutters the code and hides warnings that matter. The wanted outcome is cleaner lookups in `DescriptionActivity` and its sibling screens, plus the other small redundancies nearby, with no change in behaviour. The same views must bind, the same listeners must attach, and `getLayout()` must return the same layout.

In `onCreate`, `DescriptionActivity` looks up the title, description and "more news" text views, the share button, and the previous and next buttons. Every lookup goes through a cast. The more-news link also gets an underline flag and a click listener. `getLayout()` casts the `show_description_layout` lookup to `ViewGroup`. These casts were needed when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target or the return type, so each cast is noise. This probably relies on the project compiling against a recent enough platform or support library, and I should confirm that before relying on it.

I am dropping the casts rather than migrating to view binding or another lookup helper. The aim is warning cleanup with identical runtime behaviour, and a binding migration would touch layouts and lifecycle code for no functional gain. One edge case is worth remembering. Inference moves the cast to the assignment site, so a wrong view type still fails with a ClassCastException at the same line. `getLayout()` returning `findViewById(...)` directly infers `ViewGroup` from the method's return type.

The same sweep applies elsewhere, in the category, site and title fragments, `WebActivity` and `NewsRowLayout`. There I also fix a few related redundancies: inflated views that are stored only to be returned, `!toggle ? true : false`, an unused `url` local, a stray double semicolon and a fully qualified `Rss` name. No new tests are needed. The check is that the project compiles without the cast warnings and that existing UI tests still find and operate these views unchanged.